The home screen has three lifecycle problems. If it is paused while the first update of friends and notifications is still running, resuming never brings that update back, so the online friends list stays hidden. The news slider's auto-swipe does not actually move on from page to page. Its timer also keeps ticking after the activity is destroyed. Resuming should refresh the lists, the slider should cycle through its pages, and nothing should tick for a dead activity.

In onPause I cancel mainActivityUpdateTask when it is RUNNING, but the field keeps pointing at the cancelled task. A cancelled AsyncTask never reaches onPostExecute, so whatever normally clears the field never runs. onResume then probably still sees a task and does not start a fresh update. Clearing the field right after cancel(true) should let onResume start a new update. A pending task is still left alone, as the existing condition already intends. The test should build and set up MainActivity after login, pause and resume it straight away, and then wait for the online friends list to become visible with the expected nicks.

The slider bug comes from the post-increment. sliderPager.setCurrentItem(sliderPagerCurrentPage++, true) advances the counter before the call. The call then fires onPageSelected, which overwrites the counter with the page just shown, so the increment is lost. The fix is to call setCurrentItem with the current value and increment only afterwards. The wrap-around check against SLIDER_NUM_PAGES stays the same. swipeTimer is a java.util.Timer that nothing cancels, so I cancel it in onDestroy behind a null check. The test base comment has to say that only onDestroy cancels it now and that tests leave activities undestroyed. That is why its After hook that stops slider timers is still needed.